The quiz screen does not work as a quiz. Tapping an answer does not highlight it. The correct answer is never recognised, and the player's choice is not recorded against the question, so the right-answer count comes out wrong. Tapping an answer should select it. "Next" should only move on after a choice and should record that choice. The score should count the questions answered correctly.

Each entry in answerTexts holds a text and a marker joined by "-_-". The data uses "$Q_" for questions, "$T_" for the right answer and "$F_" for wrong ones. The current code never uses those markers. The loop that looks for the correct answer checks for an empty second part, so it probably never matches. The code that records the player's pick appends an empty string, so the entry is written back unchanged. The answer labels are also initialised with an empty event name. That probably means taps are never routed to a click handler, which is why selection does nothing.

I will make the search compare against "$T_" and make the recording step append "$U_", so a picked entry reads like "5-_-$F_$U_". I will give the labels the event name "lblrisp", which I expect matches the existing click handler; I still need to check that. The `!parts[1].equals("")` guard on the recording step stays as it is.

Tests should cover these points. A tap turns that label to the selected colours, and only the latest tap stays selected. "Next" with no choice stays on the question. "Next" with a choice moves on, updates the counter and stores "$U_". After a full run, matchCount equals the number of right picks and the list shows each "$U_" on the chosen entry.